Several test classes each carry their own helper for fetching the next activity a screen starts. ShoppingTest, HomeActivityTest and SettingsTest each skip component-less intents (system settings requests) in slightly different ways, and InstallerTest has its own byte-file writer. The suites should rely on one consistent, shared way to do these things, so the checks behave the same everywhere and stay easy to maintain.

Right now ShoppingTest has a private started() that pulls intents from shadowOf(home).getNextStartedActivity() and skips any with a null component. It also has a waitForStarted() that polls started() through waitFor. HomeActivityTest searches for a specific component string and drops everything else. SettingsTest inlines its own skip loop, and that loop would throw if the queue ran dry. These variants drift apart. HomeActivityTest's version can also hide an unexpected earlier launch, because it discards it silently. I am moving the skip-null-component helper, and a waiting variant of it, into the shared AndroidSystem test support. Both take an Activity. I am also adding a byte[] overload of write so InstallerTest can drop writeBytes.

In this file I delete the two private helpers and switch the call sites to nextStarted(home) and waitForStarted(home). The behaviour stays the same. In the failure case, the test still has to find no component-bearing start, so assertNull holds. The happy path still has to get WebViewActivity with the pay URL. Other callers now assert the exact component of the first real launch instead of searching for it, which is the stricter check I want.